When a camera is set to an edge-triggered input (rising or falling), the adjustment panel always reports the trigger mode as single shot, even if the format is actually configured for continuous capture. The panel should show continuous when the format says so, so what users see matches the real configuration.

The panel decodes `capdef.xcdxxformat.PRINC & 19` into a trigger input and a trigger mode. When bit 0x1 is set, bit 0x10 chooses the edge: cases 1 and 3 give `triginput` 43 and cases 17 and 19 give 45. In all four cases `trigmode` is forced to 115 ('s', single shot). Bit 0x2 is what separates 1 from 3 and 17 from 19, and that bit is the mode flag. Throwing it away means an edge-triggered continuous setup is read back as single shot.

The fix leaves the case structure alone. Inside those four cases I set `trigmode` to 99 ('c') when `PRINC & 2` is set and to 115 otherwise. That is less churn than splitting the cases apart. The cases with bit 0x1 clear still need a look to confirm they are not affected.

The same decoding is repeated in several other adjust panels (the Bobcat, Gazelle and SXC10 ones, among others), so they all get the same edit. One of them has a comment saying edge-triggered modes read as single shot, and that comment needs updating too.

A test should check all four values: PRINC 1 and 17 should decode to 's', and PRINC 3 and 19 should decode to 'c'. The expected `triginput` for each is unchanged.